The purchase request models sent to the server (create and update) and the local purchase entity use field names that no longer match what the API and the rest of the code expect. The mappers that build these objects need to use the current names, such as receipts, goods, items, nonItems, forceSatisfyRequests, enrolledPrice, categoryOrigin, adjustment and detail_size, and id on the local entity. Until the mappers line up with the renamed model fields, the code does not compile. Values and mapping logic must not change. Only the names used to fill each field change.

Right now PurchaseMapper builds LocalPurchase with localId, and builds PurchaseRequest with urlList, purchaseImages, purchaseItems, purchaseNonItems and forceSatisfies. The receipt info uses detailCount. Items and non-items are filled through price and categoryKind, and a non-item's adjustment goes into comment. The model classes are being renamed to follow the server's naming, so these named arguments no longer resolve. PurchaseUpdateMapper has the same problem with purchaseItemId, purchaseNonItemId, purchasedAt, purchaseImages, purchaseItems and purchaseNonItems.

My approach is to rename the arguments only. I keep every value expression the same: the receipt image URLs still come from receiptImages, the purchase image is still wrapped in a single-element list or an empty one, items are still split on whether barcode is null, and force-satisfies still map to PurchaseRequestForceSatisfy(id, type). Changing the names at the call sites is better than adding aliases or adapter types. The old names would otherwise stay around and conflict with the serialized form.

A few renames need care because they are not one-to-one in meaning. The purchase image list becomes goods. The non-item comment field becomes adjustment, which now matches its source property. In the update mapper, purchasedAt becomes purchasedOn, but the yyyy-MM-dd formatting stays. Nullability stays as well: category?.kind and category?.id are still nullable for non-items, and in the update mapper a new non-item still sends null for its id. The stray positional 1 at the end of the PurchaseRequest constructor call remains. I should check which parameter it fills once the named arguments are renamed, because Kotlin only allows a positional argument after named ones when each argument stays in its own position. detail_size breaks camelCase, probably so that it matches the wire name directly. That is worth checking against the serializer annotations.

Other code that reads these model properties, such as Room DAOs that use localId and any tests, probably needs the same renames. Tests should check that toRequest puts barcode items in items and barcode-less ones in nonItems, and that the adjustment text reaches the adjustment field. They should also check that detail_size equals the number of details and that goods holds the single purchase image.